On the single-quote screen, every key press finishes the activity whenever Chartboost does not take the key. Pressing volume up, for example, closes the quote. Only Back should close the screen. Other keys should keep their normal system behaviour so users can adjust volume without losing their place.

Right now `SingleQuote.onKeyDown` handles every key, and its doc comment says so. It asks Chartboost whether it consumes the key, and if not, it finishes the activity and returns false. That logic is only sensible for Back. A volume key or any other key therefore ends the screen. The simplest fix is an early exit: when `keyCode` is not `KEYCODE_BACK`, defer to `super.onKeyDown` so the platform handles it as usual. I'd rather return the superclass result than a hard-coded true or false, because the default handling is what the user expects. The Back path stays as it is, and I'll update the comment to match.

The existing test, `keyPressFinishesWhenChartboostDoesNotTakeIt`, only exercises Back. I'll rename it and extend it so it first sends a volume-up key down and asserts the activity is not finishing. Then it sends Back and checks that `onKeyDown` returns false, with the existing finish check kept.